Every test class that needs the stub weather services repeats the same boilerplate. It starts a server in a setup method, keeps it in a field, and stops it in a teardown method. The wanted outcome is that tests declare the stub servers once. The servers should then start and stop around each test, or around the whole class, without copied lifecycle code.

Right now WeatherBroadcastTest keeps a WeatherServer field. Its @Before calls StubServers.start() and also saves the woeid preference "2000959", and its @After calls server.stop(). The other stub-backed tests do the same, some per test and some with @BeforeClass/@AfterClass. The two classes that briefly start another server point weather.server back by hand using server.getPort(). I'll make StubServers an ExternalResource, so a JUnit rule owns start and stop. Per-test classes get a @Rule field and class-wide ones get a @ClassRule. A use() method gives the "point back at this server" step one home, and get() exposes the server.

In this class, the @Before keeps only the preference write, renamed saveCity. The @After and the stub.WeatherServer import go away. A rule's before() runs ahead of @Before methods, so the server is up when the city is saved. WeatherProviderTest called server.stop() mid-test. With a rule owning teardown, a second stop is probably unwise, so that test should instead aim weather.server at an unused port. The existing tests should keep passing unchanged in what they check.